The entity classes are cluttered with casts that do nothing. Sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast, and a float argument is written as `(float) 9`. This noise makes the mob definitions harder to read and review, and it hides the parts that actually differ between mobs. The code should be tidied so it reads like hand-written source. Goals, sounds and behaviour must stay exactly as they are: the same sound resource locations and the same look-at range.

Right now the Glaceon entity's ambient, hurt and death sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the registry lookup result to `SoundEvent`. The lookup on the sound-event registry should already produce a `SoundEvent`, so I expect the cast to change nothing at compile time or at runtime. I'll confirm that once the cast is gone by checking that each method still compiles against its declared `SoundEvent` return type. In the same class, the `LookAtGoal` targeting `FlareonEntity.CustomEntity` is given its range as `(float) 9`, which is just a roundabout way of writing `9f`.

I'm stripping these casts rather than rewriting the methods in another form, for example by caching the sound events in fields. Caching would change when the lookup happens, and it is not needed for readability. Dropping the cast keeps each lookup exactly where it is, with the same `ResourceLocation` strings, including the reuse of `glaceon_ambient_1` for both ambient and death and `entity.generic.hurt` for hurt. The edge case is the goal range. `9f` has to stay a float literal so that `LookAtGoal` gets the same float value.

The same pattern shows up across the other entity classes: Vaporeon, Vaporeonmini and Reggie. Vaporeon and Vaporeonmini also have redundant `(double)` and `(EntityType)` casts and `new Class[0]` varargs arrays, so I'll clean those up in the same pass and check the remaining entity files for more. No behaviour changes, so the main check is a clean build. A quick in-game spawn of Glaceon should still play its ambient sound and look toward Flareon at the same distance.